The general settings screen has some needless clutter in its camera-permission and profile-photo code. A permission callback wraps a single call in an extra block for no reason. The photo-loading path keeps one-use local variables for the content resolver and the crop mode. This is a cleanup only: behaviour must stay exactly the same, the unused import should go, and the code should read more directly for whoever maintains this fragment next.

Right now, when storage permission is granted, the branch calls `takePhotoFromCamera()` inside a `run { }` block. The lambda does nothing extra, so I'll call the function directly. In the bitmap-loading path, `val cr: ContentResolver = requireActivity().contentResolver` is declared only to be passed once to `MediaStore.Images.Media.getBitmap`. Just before it, the code already calls `requireActivity().contentResolver.notifyChange`. I'll inline the expression into the `getBitmap` call, which lets me drop the `android.content.ContentResolver` import. I should check that nothing else in the file refers to `ContentResolver`, because otherwise removing the import breaks the build. Likewise, `scalingLogic` holds `ScalingUtilities.ScalingLogic.CROP` only to pass it to `createScaledBitmap` with 300, 300. Inlining it keeps the square crop as it is.

Inlining `requireActivity()` means it runs the same number of times, now inside the inner try rather than just before it. The fragment is already attached there, so the result is the same; if it weren't, the earlier `notifyChange` would already have thrown. The inner try/catch around `getBitmap` stays where it is, so a failure still leaves `bm` null. The existing comments about the cursor being closed only on success and the outer catch are left alone too. Because this is a pure refactor, a test only needs to confirm that granting permission still opens the camera and that a picked image still comes out as a 300×300 cropped bitmap.